The header comment of the locker jobs test tells an older story. It says the two sent parcels are "dropped off" through one reservation, and that any parcel tapped meanwhile goes to the picked locker. Those are not the flows the test needs to describe. The header should state the journeys as they stand, so a reader knows what the test guards.

The class comment on LockerJobsTest has two parts. For pickup, it covers Bluetooth, the scan, the locker events and the door events reaching the server. For sending, it says two parcels are dropped off in a locker picked on the locator, through a size choice and one reservation, and that a parcel tapped meanwhile goes to that locker. The surrounding comments now say more. ParcelDetailsNLPFragment covers a parcel reserved for drop-off as well as one waiting for pickup. In SendingFragment and ReceivingFragment, sendThisParcelFlow applies only to a sender's parcel that waits for drop-off with no locker yet. So the sending half is too broad and too early.

I am rewriting only the comment. For pickup, it should add that afterwards the detail offers the locker no more. For sending, it should say both parcels are reserved through one reservation naming both. Only the user's own parcel tapped meanwhile goes to the locker; any other opens its detail. The second parcel is dropped off later from its detail. I still need to confirm the test body exercises each of these. That means asserting the missing locker button after pickup, both parcels on the reservation, the detail opening for a foreign parcel, and the later drop-off.